Across the app, SharedPreferences files are opened with a bare literal `0` as the mode argument. Readers have to know that `0` means private mode, and it is easy to misread or copy wrongly. The mode should be stated explicitly and named, everywhere preferences are opened.

In `StudioAppRecommendBox.getListFromPreferences`, the "IsInstall" preferences are opened with `getSharedPreferences("IsInstall", 0)`. The matching parser writes the "StudioAppRecommendList" key with the same magic zero. The home recommend, search hot-key, dynamic resource group and activity code use the same zero. Behaviour is fine, since `Context.MODE_PRIVATE` is 0. The problem is readability and consistency: a bare integer hides the intent.

I replace each literal with `Context.MODE_PRIVATE`. The value is identical, so stored data, keys and reads stay as they are, and readers and writers of the same file keep agreeing. I only need to add the `android.content.Context` import where a file doesn't already have one. Here that means adding it next to the existing `SharedPreferences` import. Other call sites across the project should get the same treatment, and each one needs the import checked so it still compiles. There is no behaviour to test beyond confirming the build passes and the cached recommend list still round-trips.